When the app comes back after a process restart, the in-memory user info is gone. If the server then cannot be reached, the comments-and-messages hub's "Comment notices" row does not open the notices screen. The same happens at startup, where a saved user is not taken to the main screen. A signed-in user should still get both screens offline.

After a restart, BaseApplication's user_info is null. The hub then probably tries to fetch the user from the v30 API before it acts on a tap. The start screen probably does the same before it routes to MainActivity. When that fetch fails, the flow seems to stop: the comment row does nothing, and StartActivity never starts MainActivity. The fix needs to fall back to the saved sign-in data when the fetch fails, not block on it. Blocking on it is the pattern the current code suggests. I still need to check where each activity reads user_info and whether something else depends on it being non-null.

For tests, I point api.v30.url at a port nobody listens on so the fetch fails. I clear that property in @After so it cannot leak into other tests. In the hub test I sign in the old way, set user_info to null, and wait until tv_time_message is GONE as a sign that loading has settled. Then I click the parent of "Comment notices" and assert the next started activity is CommentsNoticeActivity. StartActivityTest gets a matching test that expects MainActivity.